The Runnable that reads test flags and hands the value back through a shared result reference is harder to read than it should be. Each switch branch copies `this.result` into a raw, untyped local before setting it. That copy does nothing, and it makes a reader wonder whether the set and the notify use different objects. The helper for the int flag also has a vague name that does not say which flag it reads. The code should say plainly what each branch does, with the same behaviour, locking and notification as today.

Today every branch of `run` follows one pattern. It synchronizes on `this.result`, copies that field into a local raw `AtomicReference`, and fetches the `MeasurementCore` from `this.owner.core`. It reads one test flag for the app id and stores the value through the local. It then calls `this.result.notify()` in a finally block. Case 3 hands off to a private helper, `publishResult`, which does the same for `Flags.TEST_INT`. Its comment says the notify sits in finally so a waiting caller wakes even when the flag read throws, and that the caller must wait on the same reference's monitor.

The local alias is the trouble. It is the same object as the monitor and the notify target, so it adds nothing. It is a raw type, and it puts the "set" step on a different name from the "lock" and "notify" steps. Given the comment about waiting on the same reference, that split is exactly what makes a reader stop and check. I will drop the alias in all five places and call `this.result.set(...)` directly, so lock, set and notify all use one expression. I will also rename `publishResult` to `publishIntFlag`, because every branch publishes a result and only this one is specific to the int flag. I am not folding the branches into one generic helper. The string branch has its own lookup logic, and a shared helper would change far more than this cleanup needs.

Behaviour should not change. The field is read once when entering `synchronized` and again at `set` and `notify`. If it could be reassigned, the alias would once have guarded against that. I should check that `result` is final or never reassigned before I rely on this. The order of evaluation is unchanged: the flag read still happens before `set`, and a throw still reaches the finally. The helper is private, so renaming it only touches the case 3 call site. I should still search the project for any other caller.

A test should run each case and check that a thread waiting on the result monitor wakes up with the right typed value. It should also make one flag read throw and check that the waiter is still notified and the result stays unset.